The comment list presenter always fetches 20 comments a page, so a screen that wants a different page size cannot ask for one. Callers need to choose the page size, while existing callers keep getting 20 a page without any change on their side.

Today CommentListPresenter.getCommentList(dynamicId, page) calls getDynamicCommentList with "size" fixed at 20. A note's detail screen probably wants its own page size, since DetailPresenter's load takes page and size and leaves the comments to this presenter. So the size has to come from the caller. I am adding a load(dynamicId, page, size) method that passes size straight into the params. getCommentList stays as a thin wrapper that calls load with 20, so CommentDialog and any other current caller keep the same request. I prefer keeping the old method over changing its signature because that would touch every call site for no gain.

I am also noting in the class comment that replies belong to CommentReplyPresenter, so nobody tries to page replies here. The presenter does not validate size, so a zero or negative value goes to the server unchanged. A test should check that getCommentList still sends size 20 and that load forwards whatever size it is given.